The side-menu and Clock1 initializers in DVBRAZIL (initSideMenu, initSideMenuDeferred, initClock1, initClock1Deferred) are hard to read. Each one copies every symbol and value into a throwaway local with an opaque name like arg0, arg12 or arg32 before passing them to runtime.setAndCoerceProperty$Ex. The actual settings (component, property, value, type) get lost in that noise, and it is tedious to check that each immediate initializer matches its deferred twin. Please make these four methods read plainly, one property assignment per statement, with exactly the same runtime behavior and return values.

Each of the four methods follows the same pattern. It declares a run of local variables with unclear names such as arg0, arg1, arg01, arg11, arg02, arg12 and arg22, each holding one of the four arguments for a call to runtime.setAndCoerceProperty$Ex. The call then passes those locals. initSideMenu sets three properties on sideMenuSymbol: headerBackgroundImageSymbol to "headerPiStar.bmp" and headerPictureSymbol to "IconePi.bmp", both typed textTypeSymbol, and selectedColorSymbol to sideMenuSelectedColor typed numberSymbol. It returns the result of that last call. initClock1 sets timerAlwaysFiresSymbol to Boolean.FALSE typed booleanSymbol, then returns the result of setting timerIntervalSymbol to timerInterval typed numberSymbol. The Deferred variants repeat the same bodies.

Nothing is functionally wrong here. The problem is readability. Each local is assigned once and used once, so it adds no meaning and only hides which property goes with which value. The doc comment above initSideMenu says its header images and selected color must match initSideMenuDeferred. With fifteen lines of shuffled temporaries per method, checking that by eye is error-prone.

I'll inline every temporary, so each property assignment becomes a single call listing component symbol, property symbol, value and type symbol in order. This works because every temporary is a direct copy of a static field, a string literal or Boolean.FALSE, and none has side effects. Inlining therefore keeps the same evaluation order: the arguments are evaluated left to right at the call site, just as the locals were evaluated in sequence before. The side menu still makes three calls and the clock still makes two, in the same order, and each method still returns the result of its final setAndCoerceProperty$Ex call.

I could factor the shared body into one helper that both initSideMenu and initSideMenuDeferred call, and do the same for the clock. That would guarantee the pairs never drift apart. But these methods look like a generated init pattern, and other components in the class probably keep separate immediate and deferred bodies. The two paths may also need to diverge later. Keeping them as parallel, now-short bodies matches the surrounding code and leaves the match easy to check by eye. So I'll simplify each body and keep the structure.

On edge cases: the static types passed change from Object locals to the fields' own declared types, while the String and Boolean locals already carried the literal types, so overload resolution should stay the same for the literal and Boolean.FALSE arguments. I should still confirm there is no other overload of setAndCoerceProperty$Ex that a more specific declared field type could now select. Boolean.FALSE is the same shared instance either way. No other file needs to change, and callers of these four methods see identical signatures and return values.

A test, if one is written, should pin down that each initializer issues the same calls in the same order as before. For both side-menu methods that means header background image, then header picture, then selected color. For both clock methods it means timerAlwaysFires false, then the interval. It should also check that the returned value is the result of the last call. Recording calls through a stubbed runtime and comparing the immediate and deferred variants against each other would catch any accidental divergence.